When the approval-activities service responds without the expected component, action, or result tags, the task detail screen crashes instead of telling the user anything. It should dismiss the progress indicator and show a message that no activity data came back.

In TaskDetailActivityListCallback.onSuccess I dismiss the progress dialog and then chain straight through result.getInstances().getComponent("WA00002").getAction(ServiceMethods.getApprovalActivitiesMethod).getResresulttags() to read the flag and desc. Any missing link in that chain, from no instances to no result tags, throws a NullPointerException inside a success callback. That probably takes down the activity. A "successful" transport response can still carry an empty or differently shaped payload, so I can't rely on the chain holding.

I check each level in order, short-circuiting, before the existing extraction. If any level is null I call activity.showMsgDialog with a plain "No activity data was returned." and a false flag, then return early. Catching the exception would hide real bugs elsewhere in the method, so I don't. Dismissing the dialog stays first so the spinner never hangs. The repeated getComponent/getAction calls are a little wasteful but keep the change local. A test should feed a ComponentResult missing each level in turn and expect the message and no crash. A full, valid result should still reach the flag handling unchanged.